Several test classes each carry their own private copy of the pull-to-refresh gesture, and the copies differ in drag distance, event timing and how they wait afterwards. The income tests should drive pull-to-refresh the same way as the other screens' tests, so one gesture is maintained in one place and behaves the same everywhere.

In IncomeTest, the private pull sends DOWN at y 10, MOVEs to 200 and 400, and UP at 400, all with the same event time. It then calls settle(). MyOrdersTest makes a single timed move to 400 and also settles. ProductsTabTest and StoreOrdersTest are identical to each other: they send timed events at 50 ms steps, drag to 600, and then call advance(500). I'll move that last variant into AppDriver as a public static pull and have all four classes import it. It has the longest drag and real event times, so it is the most likely to clear the refresh layout's trigger threshold and any velocity check. The same-time events in the income copy probably give odd velocities.

For IncomeTest this changes behavior. The drag now ends at 600 rather than 400, and the test waits with advance(500) rather than settle(). I still need to check that advance lets the refresh request finish before the assertions run. The SystemClock and MotionEvent imports go away. The settle import stays because withdraw still uses it. The existing income pull tests should still see the refreshed data after the shared gesture.